The sticky headset-plug check in SwiperDetector declares a local variable that shadows the detector's state field, and it needs a comment to warn readers. Its log line also compares against bare 1s. I want this block to read plainly, with no shadowing and no magic numbers, and behaviour unchanged.

Today the block reads the "state" extra into a local int named state, which hides the DetectorState field of the same name for the rest of the block. The comment explains that the later assignments still reach the field, but a reader has to stop and check that. The log message also tests state==1 and microphone==1. Meanwhile the presence check just below already uses HEADSET_PLUGGED and MICROPHONE_PRESENT. In Swiper's receiver the same extra is already read into headsetState. I'll use that name here and drop the warning comment. Renaming the field would touch far more code for no gain.

The log line will use the same constants as the presence check. That keeps the printed Plugged/Present labels in step with the isDevicePresent decision. The old output is kept only if HEADSET_PLUGGED and MICROPHONE_PRESENT equal 1, which I should confirm. If they do, the output text and the logic stay the same. A test should check that isDevicePresent is true only when both extras match, and that the null sticky intent still leaves it false.